Several classes that the registration screen uses have unclear numbered names, such as the game settings type and the Facebook click listener. Readers cannot tell what they are for. I want them renamed to say what they do, with every user updated and behaviour unchanged.

In the registration tab (case 1), this fragment reads the session's settings through dataStore.getGameSettings() into a GameSettings2 local. It also attaches a FacebookClickListener2 to facebookButton when the button is set up for Facebook registration. Neither name says what the type is. The "2" suffix suggests a second copy of something and tells the reader nothing. The same pattern shows up elsewhere too: TabClickListener2, MenuItemClickListener2 and ProtocolException2. I want names that describe the role. The settings type becomes a base settings class, and this listener becomes a registration-specific Facebook listener.

Java has no type alias. Keeping the old name as a thin subclass would only leave two names for one thing, so I'll rename outright. Because BaseDataStore.getGameSettings() and setGameSettings change their signatures, every caller has to move at once or the build breaks. That includes menu lists, the buddy list, inbox, error reporting, the screenshot dialog and the rate-us code. There is no new logic, so the checks are that everything compiles and that the Facebook register button still starts the same flow.